The refund account change screen's binding refers to its form's views and values by refund-form names: depositor field, bank button, account number field, agreement toggle, notice text, submit button, toolbar, loading layout, button label and toolbar title. The shared edit-form base it extends only exposes generic names for these, so the screen cannot reach them. The base should expose those refund-form names for its existing slots, so the screen binds and submits correctly without disturbing other forms that share the base.

The base class holds public view slots under generic names: nameInput, checkButton, toggleButton, networkImage, toolbar, phoneInput, sendButton and messageText. It also has two string values, nameValue and phoneValue, plus abstract hooks for the name and phone and setViewModel. RefundAccountChangeBinding, written in Kotlin, expects refund-form names, positioned by its layout's binding indices: 1 depositor, 2 bank, 3 account number, 4 agreement, 5 notice, 6 submit, 7 toolbar, 8 loading. Renaming the fields would probably break other subclasses that use the generic names. So I add plain Java getters that return the existing slots. Kotlin picks these up as properties like depositorEditText, submitButton or bankButton. I document the mapping in a comment so the odd pairings, such as nameValue for the submit label and phoneValue for the toolbar title, are explained in one place.

For the values, nameValue is the submit label and phoneValue is the toolbar title. buttonText and toolbarTitle get getters and setters that write the fields directly, with no invalidation. I add getName next to the subclass's setName override so Kotlin sees a name property. getPhone and setPhone form a phone property whose setter goes through onChangePhone, so that path reaches the subclass's own handling. A test should check that each getter returns the same object as its slot, that setting phone calls onChangePhone, and that name and buttonText read the same field.